Four map activities (AccrescueMapActivity1, AccrescueMapActivity, CurrentAccrescueMapActivity and CurrentAccrescueMapActivity1) use the bare numbers 1 through 8 for accident-rescue layer types. Those numbers appear in two places in each activity: when a checkbox is toggled and when code asks whether a type's checkbox is checked. Nothing but a comment explains that team is 8 while the boxes around it in the switch are 4 to 7. The layer types should be referred to by name, tied to the manager classes that consume them, so the mapping can be read directly, cannot drift between activities, and needs no explanatory comment.

Right now AccrescueMapActivity1 calls onAccSelected with literal integers from onCheckedChanged: environment 1, things 2, hospital 3, team 8, fire 4, risk 5, police 6, transport 7. isAccChecked switches on the same literals to find the matching checkbox. A comment at the top of onCheckedChanged spells out this table, because the numbers on their own mean nothing. The sibling activities have the same pattern. One of them adds a note that these values are what AsyncAccrescueMap receives and what cache keys use.

The real problem is that the two switches in each activity, and the four activities, must agree on these numbers by convention alone. If one activity has a typo, for example team set to 7, the wrong layer toggles or the checked state is reported wrongly, and nothing flags it. The numbers belong to the supermap manager that consumes them, so I'll reference named constants on AccSupermapManger1 (TYPE_ENVIRONMENT, TYPE_THINGS, TYPE_HOSPITAL, TYPE_FIRE, TYPE_RISK, TYPE_POLICE, TYPE_TRANSPORT, TYPE_TEAM). The other activities use their own managers: AccSupermapManger, CurrentAccSupermapManger and CurrentAccSupermapManger1. I could introduce a Java enum instead, but onAccSelected and isAccChecked take int, and the values flow into AsyncAccrescueMap and cache keys. Int constants keep every signature and stored value unchanged.

The constants need to be compile-time `static final int` so they are legal as case labels in isAccChecked. Each must keep exactly its current value, including team staying 8, so behaviour and cache keys are identical. Those definitions have to exist in each manager class; I still need to confirm they are declared there with matching values. Once the names carry the meaning, the mapping comment in this activity goes away. In AccrescueMapActivity the note shrinks to saying only that these types feed AsyncAccrescueMap and the cache keys. The default branches stay as they are.

A test should check that toggling each checkbox passes the same integer to onAccSelected as before, with team still 8. It should also check that isAccChecked returns each checkbox's state for its type and false for an unknown type. A simple assertion that each manager's constants equal 1 through 8 as listed would catch any accidental renumbering.